In the company selection bottom sheet, anything the user types into the search field before the company list loads is lost. When the list arrives it appears unfiltered, even though the search box still shows the text. The list should honour whatever is in the search field when it appears, including text typed early. Also, the error path for a failed company lookup should not risk crashing when the dialog is no longer attached.

Right now the textChanges subscriber sets keyword only inside the adapter != null branch, so typing before the first reply does nothing. Even if keyword were set, the search callback builds a fresh CompanyNameAdapter and nothing reapplies a filter to it, so the list always comes up unfiltered. I'll store keyword on every emission and then filter only when an adapter exists. In the success callback, after building the adapter, I'll read SelectCompanyDialog.this.keyword and call adapter.filter with it when it is non-null and non-empty. The qualified name matters because the method has a parameter called keyword. Filtering in the callback is better than re-querying the server with the keyword, because actionSearchName is always called with "" and the filtering already happens on the client. I'll also add skip(1). RxTextView.textChanges emits the current text on subscribe, and skipping that first value stops an initial empty string from being debounced into a filter call. I'll update the comments that describe the old behaviour.

In onError, getString on a fragment throws if the fragment is detached. The reply can come back after the sheet is dismissed, so I'll use context.getString, assuming the captured context field is still valid there. A test should type text before the reply arrives and check that the displayed list is filtered, and should check that an empty keyword leaves the list whole.